Several test classes each keep their own copy of a helper that gathers the text of the newest dialog, and the copies behave slightly differently. Some tests even reach into a sibling test class just to borrow its helper. I want one shared way to read dialog and view text across the Robolectric tests, so the copies stop drifting and a missing dialog is handled the same everywhere.

Here in StartMessionLocationTest, dialogText() walks the decor view of ShadowDialog.getLatestDialog() through collect(), appending each TextView's text and a newline. It does no null or visibility check, so it throws when no dialog exists. That is why the check-in test guards the call with getLatestDialog() != null. LoadMissionTest and SelectMessionImageAndVideoTest call StartMessionLocationTest.dialogText() directly. MissionListsTest, StartChainTest and Screens each have a near-identical texts() as well. MissionListsTest's dialogText() and Screens' dialog() return "" when no dialog is showing. The shared Backend helper class is the natural place for one public texts(View) and one dialogText(). Putting it in any single test class would keep the odd cross-test dependency.

I'm adopting the safer behaviour: an empty string when the latest dialog is null or not showing. So this test's await needs nothing beyond switching to Backend.dialogText(). The existing null guard becomes redundant but harmless, and I leave it in place. One subtle difference is that the await now also waits for the dialog to be showing. The "check-in was saved" dialog should stay up, so that is probably fine. With the local helpers gone, the ViewGroup and TextView imports here become unused. The existing check-in test already pins the behaviour: it must still find "check-in was saved" and the saved latitude.